When the main screen is destroyed and rebuilt from its saved state, as after a rotation or a process restart, it should come back on the tab the user was viewing. Right now no test pins this down. Add a start-up job test that covers it, so a regression that drops the user back on the home tab or shows two tabs at once gets caught.

The start-up job tests already open the main screen on a chosen tab through the mainTab helper, and they check back-key handling. None of them rebuilds the activity. The tab bar seems to mark the current tab by disabling its button. Fragments are probably added under their simple class names as tags. On a rebuild, the fragment manager restores those fragments on its own, and the activity's setup code may also re-add the home fragment or reset the selection. That is where a bug would show up: the home page visible over the restored member tab, or the wrong button disabled. I still need to check how MainActivity saves and restores its selected tab.

To test this, I call mainTab with R.id.member_layout, keep the ActivityController, call recreate, and let the main looper idle. Then, on the new instance, I assert two things. The member button stays disabled, which means it is still the selected tab. The fragment tagged with HomePageFragment's simple name exists but is not visible. Looking the fragment up by tag relies on the activity using that tagging convention. If the tag lookup returns null, the test fails loudly. That is acceptable, because a missing fragment after a rebuild is also worth flagging.